The news list fragment test taps the second row through a helper that waits for a view holder to appear. Under Robolectric the list is never laid out, so it hangs or fails. The test should click the second row reliably and check that the text detail activity starts.

Right now the test waits with StandIn.await until list.findViewHolderForAdapterPosition(1) is non-null, then calls StandIn.tap on that holder's itemView. In this test environment the RecyclerView is probably never given a real size and layout pass, so no view holders are bound. The wait then either times out or spins, and the test fails for reasons unrelated to the click handling. The adapter data is already asserted to have two items, with the first titled "Derby ends level". Only the view layer is missing.

I'll force the layout directly. I call list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) so the RecyclerView binds its children synchronously. Then I call performClick on position 1's itemView. This is deterministic and avoids polling. It also drops the dependency on StandIn's tap, whose behaviour I'd have to check anyway. Only this test changes. It still asserts that the next started activity is NewsTextDetailActivity.